The level-info error consumer on the exchange screen, along with its sibling consumers and view models, is written against unreadable short names such as `e_2` and a bare `.i(...)` call. It should read plainly in terms of RxJava's consumer type and a posting call on LiveData, so the code is easier to follow and maintain. Behaviour must not change.

Today `IntegralErrorConsumer` implements `e_2<Throwable>`. Its `accept` logs through `ErrorLoggingViewModel.logError`, then hands `Resource.<UserLevelInfo>error("")` to `viewModel.integralLiveData.i(...)`. Nobody can tell from those names what contract the class fulfils or how the value is delivered. In `ExchangeViewModel`, `integralLiveData` is becoming a `MutableLiveData`. The other consumers are switching to `io.reactivex.functions.Consumer` and `postValue`. So this class should implement `Consumer<Throwable>` and call `postValue`. That is only the readable name for the same thing, so existing subscribe call sites should still accept the consumer.

I keep `postValue` rather than `setValue` because these callbacks may run off the main thread. The empty message stays as it is, and the class comment's note about `NoLoginException` and zero balances still holds. This change has to land together with the view model's field types, or the call won't compile. A test should check that any throwable still produces an error resource with an empty message on `integralLiveData`.